The grid layout no longer fits the shared layout base. The base's layout, navigation and hit-test hooks now receive the container's children as a different list type. The grid's overrides still declare the old parameter type, so they no longer override anything and the build breaks. The grid also builds its row storage and its per-row and per-column scratch lists from a separate growable list class that is being folded into the ordinary list. The grid needs to match the base again and behave exactly as before in layout, focus search and keyboard navigation, as the flex, stack and absolute layouts now do.

Today GridLayout overrides findFocusable, navigate and layoutChildren with an ObjectList parameter for the children. The base ViewHelper now declares all three with ObjectList2. Each override carries @Override, so the compiler rejects them until the signatures match. The sibling layouts FlexLayout, StackLayout and AbsoluteLayout get the same parameter change, so the grid should follow that pattern rather than add an adapter or keep an overload of its own.

The second part is storage. The constructors create rows as a GrowableObjectList: sized by rowCount when a limit is given, unsized in the default constructor. The row-insert path builds each row as a GrowableObjectList of columnCount, calls extend(columnCount) to fill it, and places it with rows.insertAt(rowIndex, row). layoutChildren allocates a fresh GrowableObjectList per column and per row to collect the children while it measures slot widths and heights. FlexLayout's items list already moves to a plain ObjectList, so I do the same here and use ObjectList everywhere the grid creates a list. The declared types of the scratch lists in layoutChildren are already ObjectList, so only their constructor calls change. I keep ObjectList for the grid's own data and ObjectList2 only for the children handed in by the container. The methods the grid relies on are the capacity constructor, the no-argument constructor, extend and insertAt. ObjectList probably offers them once it absorbs the growable variant, but I still need to check that extend pads with nulls the way the old class did, because getItem returning null for empty cells drives both the focus search and the slot measurement.

Nothing else in the logic moves. The rowLimit check before inserting a row stays as it is and still throws UnsupportedOperationException with the limit as its message. The navigation and layout loops keep their bounds. Any other caller that builds a grid or passes children lists should be checked for leftover references to the growable class.

A test should build a grid with a fixed row count and one with the default constructor, insert rows in the middle and at the end, and confirm three things: the cells are empty (null) until they are filled, inserting at the row limit still throws, and layoutChildren produces the same bounds and column and row slot sizes as before. It should also confirm that findFocusable returns the expected panel for a point and that navigate moves between cells in each direction through the base's hooks, which proves the overrides are really in effect.